The ISOM controller proxies, including the device collection one, force every result from the base class's GET, POST, PUT and DELETE helpers into the declared status type with an unchecked cast. If the empty payload instance and the declared result type drift apart, nothing catches it at build time. The mistake only appears later as a failure in the caller, far from its cause. The comments even warn maintainers to keep the two in step by hand. I want each proxy method's result type checked by the compiler, so such a mismatch fails the build.

Right now each read method in DeviceCollectionsControllerProxy builds an empty payload, such as DeviceCollectionEntityList, DeviceCollectionConfigList or DeviceCollectionConfig. It formats the URL with MessageFormat and passes both to super.executeGETMethod. It then casts the untyped status that comes back to IIsomStatus<ResponseStatus, X>. The write methods do the same thing with IIsomStatus<ResponseStatus, ResponseStatus> around executePOSTMethod, executePUTMethod and executeDELETEMethod. Every one of those casts is unchecked. The comment above the full-entity read says outright that a mismatch "would only show up later at the caller". That is the whole problem: the type relation depends on discipline, not on the compiler.

The base helpers are what make the cast necessary. They return a status with no payload type attached. The fix belongs there. executeGETMethod should be generic in the payload type and return IIsomStatus<ResponseStatus, T>, with T inferred from the empty instance passed as the last argument. The POST, PUT and DELETE helpers should declare IIsomStatus<ResponseStatus, ResponseStatus> directly. After that, every proxy can return the helper call as it is, and the casts go away.

I considered two other options. I could keep the casts and add @SuppressWarnings("unchecked"). That only hides the warning and keeps the late failure. I could also add a Class<T> token to the helpers, but the code already passes a typed instance whose only job is to carry the type. Inferring T from that argument leaves every call site the same apart from the dropped cast.

Then the edge cases. Some PUTs send no body, like the one that takes only url, headers and filters, and DELETE never sends one. Those overloads have no payload argument to infer from, so their return type has to be fixed at ResponseStatus in the helper signature. Otherwise inference has nothing to work with. The catch blocks rethrow e unchanged. With the helpers now typed, I still need to check that precise rethrow does not turn into a checked exception the interface methods fail to declare. The supportedOperations, supportedRelations and supportedEvents reads follow the same pattern and should drop their casts too.

This is not limited to one file. DevicesControllerProxy, AccessPointsControllerProxy, AccountsControllerProxy and probably every other proxy on BaseControllerProxy carry the same casts. Once the helpers are generic, those casts become redundant, and I remove them all in one pass so nothing is left half done. Several comments describe the cast explicitly and have to be reworded: the ones in this file above the full-entity, list and details reads, the full-entity twin in the Devices proxy, the class comment there, and the notes in the access point and account proxies. They should say the compiler now keeps the payload instance and the declared result in step. Any other caller of the base helpers outside the proxies still needs a look, because the new return types could change what those callers have to write.

The main guarantee is enforced at compile time. A test should still pin down the runtime behaviour. With the base call stubbed, each proxy method should return a status whose payload is an instance of the declared class. The URLs should stay as they are, for example ISOM/DeviceMgmt/DeviceCollections/{0}/config with the id filled in. An exception thrown by the base helper should reach the caller unchanged. It also helps to check that a build with a deliberately mismatched payload fails, which shows the compiler now catches the problem.